The report DAO binds bare 1s and 0s as query parameters. One 1 means "status normal", another "is recurrent", another "standard report type", and a 0 means "not recurrent". Reading a query means counting placeholders to learn which 1 is which. Changing one of these code values would mean hunting down every literal by hand. I want each value in these queries to say what it means, in a way the report service can share, and the queries must behave exactly as they do today.

Today the report DAO implementation passes plain integers into its HQL placeholders. Several methods count or find reports by user and name prefix, and they bind 1 for `r.status`. The one-off report lookup binds 0 for `isRecurrent` and 1 for status. The recurrent-report queries bind 1 three times, for isRecurrent, status and the excluded reportType, and then the userid. The example-based search adds a bare 1 to its filter list for status. The include-expired lookup builds its list with two consecutive 1s and then a conditional third. Nothing in the code says which 1 is which. The lone comment that spells out the binding order is the only guide.

The report service has the same problem from the other side. It compares `getStatus()` to 2 for an expired report, and it compares `getReportType()` and `getIsRecurrent()` to 1. The DAO and the service have to agree on these codes, but they repeat them independently. I will give each code one named home in a shared report constants class and use it on both sides. Mail types in the global config get the same treatment. A local `private static final` in the DAO would be the smaller step, but it would leave the service with its own copy of the same values. That duplication is what makes the values easy to get wrong.

The main risk is a silent change in behaviour, so I have to get the types right. The old literals autobox to `Integer` when passed to `findByHql`, `countByCondition` or a `List<Object>`. The service calls `Integer.equals(1)`. If a constant were declared as a `Boolean`, `Long` or `short`, the HQL binding would change, and every `equals` in the service would start returning false. So each constant must be an `int` or `Integer` with the same value as the literal it replaces: 1 for normal status, 2 for expired, 1 for recurrent, 0 for not recurrent and 1 for the standard type.

Order matters as much as value. Where the old code had two 1s in a row, as in the include-expired filter list, I have to read the HQL placeholders to decide which constant goes where. As far as I can tell, it is isRecurrent first and then the excluded reportType, followed by userid, with status appended only when expired rows are excluded. The same care applies to the four-parameter recurrent query and to the count of recurrent reports, where the order is userid, isRecurrent, status, reportType.

One query already has `r.isRecurrent=1` written straight into the HQL text rather than bound. I am leaving that string as it is, because rewriting query text is a different kind of change from renaming bound values. Alongside this work I am also tidying a few parameter and local names elsewhere that misdescribe their contents. Examples are the `visitor` and `strings` parameters, the `planResult` and `list` locals, and the `findUserByState` parameters, which are actually exclusions. Those are pure renames with no behaviour change.

A test should check that each DAO method binds the same values, in the same order, as before, and that the counts and report lists it returns are unchanged. That means covering the case where a name prefix has "(n)" copies and the include-expired flag in both states. On the service side, a test should confirm that an expired report, a standard report and a recurrent report not yet due are still skipped when no file exists. It should also confirm that today's-report checking is still suppressed for standard reports.